On phones set to a language such as German or French, the prepared-order rows show MRP, DP, BV, PV and their totals with a comma as the decimal separator, e.g. "20,67", because formatting follows the device locale. These figures should look the same on every device, with a dot, as they do elsewhere in the app.

The adapter builds one DecimalFormat from the pattern "#.##" and uses it for every per-unit figure and total in a row. Without explicit symbols, DecimalFormat takes the default locale's DecimalFormatSymbols, so the decimal separator follows the device's language. On a comma locale, 20.666 comes out as "20,67" rather than the documented "20.67". If any formatted string is parsed back or compared, that probably breaks too, which needs a look.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and its rounding and zero-trimming unchanged, and fixes the separator. ProductListActivity has the same "#.##" formatter and needs the same treatment. Other formatters elsewhere in the project may need it too and should be checked. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that a row shows "20.67" for 20.666 and "241" for 241.0.